The parameter names in the legacy account API interface are misleading. Several methods carry names that appear copied from unrelated methods: `changePassword` takes "code, guestToken, newMail", and `requestPhoneUpdate` takes "newPassword, guestToken". The doc comments describe argument orders that match those wrong names. Nearly every argument is a String, so callers can pass values in the wrong slot and it still compiles. Each signature and its comments should describe what the method actually expects.

Right now the interface's parameter names don't describe the methods. `confirmPhoneUpdate` names its arguments agreementName, identityProviderToken, identityProvider and state. `confirmPinActivation` reuses identity-provider names plus "attrs". `requestPinActivation` and `changePassword` both claim code, guestToken and a new value. The javadoc builds on these names: it says `confirmPinActivation` takes identityProvider then token, in reverse of `confirmPhoneUpdate`. Anyone reading the interface to wire up a call would be misled. The compiler can't help, because the arguments are almost all Strings.

I'll rename the parameters to what the calls carry. That means code, token, deviceId and agreement for the phone confirmation. It means pin, uuid, accountIdentifier and deviceId for PIN activation, and token plus acceptMarketingAgreement for the email change. I'll also rewrite the javadoc so the stated orders match the new names. The nullable boxed Boolean on `confirmPhoneUpdate` versus the primitive boolean on `confirmEmailChange` is a real difference, so that note stays, now referring to "agreement".

I'm only renaming, not reordering. Parameter names in a Java interface don't affect callers or implementors at compile time, so the positional contract is unchanged. Reordering would silently break every existing call site. The implementations and call sites still need a look to confirm they already pass values in the positions the new names describe. Implementing classes probably should adopt the same names for consistency. Since names carry no behavior, a useful test verifies argument positions at the call sites, for example with a mock asserting that deviceId arrives last in `changePassword` and `requestPinActivation`.